When a ball's sweep covers several cells of a 'B' block but not the block's owner cell, collectHits reports that block once per covered cell instead of once. Each block should be reported exactly once however the sweep overlaps it. The grid should still come back unchanged.

In collectHits, each 'B' cell leads back to its owner cell, and the owner is tagged with the 0x40000000 bit so the same block is not recorded twice. The tag is only set when the owner lies inside the scanned rectangle (cellX >= col0 and cellY >= row0), because the clearing loop afterwards only covers col0..col1 and row0..row1. So when the sweep starts to the right of or below the owner, nothing is tagged, and every covered cell of that block adds another record.

I want to always tag the owner and widen the clearing loop instead. It should reach back 3 columns and 1 row, clamped at 0. That assumes an owner is never more than 3 columns left or 1 row above any of its cells, which probably matches the block footprint but still needs a check. I prefer widening the loop to tracking the tagged owners separately, because it keeps the existing single pass. The test should check that a sweep missing the owner yields exactly 1 hit, and that the grid rows are unchanged afterwards, so no tag bit is left set.